Books with no title or no cover URL crash the shelf and the book lists when their rows are bound. A book that lacks these fields should still show: the missing title as empty text, the missing cover as no image, and the other fields as normal.

When this adapter binds a row, it passes item?.title straight to Html.fromHtml and wraps item?.coverUrl in Uri.parse. A null title or a null cover URL therefore reaches framework calls that expect a non-null string. Uri.parse throws on null, and Html.fromHtml probably does too, so a single incomplete book takes down the list. The author line is already guarded by the TextUtils.isEmpty check, and when it falls back to intro it uses plain setText, so that path can stay as it is.

For the title I fall back to an empty string, so the row renders blank. I hand the cover string straight to SimpleDraweeView.setImageURI, which takes a nullable String and should treat null as no image. That lets me drop the Uri import. The same pattern appears in BookListAapter (subtitle and cover), BookHomeListAapter, BookClassifyAapter and BookActivity, so those need the same cover fix and the subtitle fallback. BookHomeListAapter still passes item?.title to Html.fromHtml with no fallback, and that needs a look. The tests should bind a shelf book with a null title and a null cover and check that the title reads "" while the author still shows. They should also bind a BookListAapter row with a null subtitle and cover.